StatusBarUtil gets its fake status bar and translucent view IDs from the generated resource class `nlhgiu9` in the `com.alipay.sdk.m.binding6` package instead of from the app's own resource class. Those view IDs should resolve from the app's own resources so the class builds and works without relying on that unrelated package.

In its static initializer, StatusBarUtil sets `fakeStatusBarViewId` and `translucentViewId` from `nlhgiu9.id.qfq_statusbarutil_fake_status_bar_view` and `nlhgiu9.id.qfq_statusbarutil_translucent_view`. The class name `nlhgiu9` is unclear, and it lives in a third-party SDK package. The IDs belong to this utility and should come from the module's own R class, `boun.dlessimages.zone.R`. The fix is to swap that one import and the two field lookups. The `recordEvent` call between them keeps its place and its arguments.

The resource names themselves stay the same. Other files in the project probably change along with this one, so I still need to check that both `qfq_statusbarutil_*` IDs are declared in this module's resources under the `boun.dlessimages.zone` namespace. I also want to look for any other reference to `nlhgiu9` that would break the build. A quick test should check that the fake status bar and translucent views are found by these IDs after the status bar color or translucency is applied.